The server's result text is read through the old message accessor in every network caller. Booking, seat, sign-in, profile and other errors should all read it through the description accessor, so one consistent name is used and users still see the server's wording.

In this booking request, the result code is checked before isSuccess. A code matching BookingCodes.validator sends the result's getMessage() text to callback.onMessage. A code matching SeatCodes.companion sends that same text to callback.onSuccess. Only after those two checks does a successful response go to onBooked with the locator. The cause is the accessor name, not the branching. The response result probably now exposes its text as getDescription(), and the other callers move to that name too. I could keep getMessage as a second name for the same text, but then readers would have to guess which one is current.

I keep the order of checks exactly as it is and change only which accessor supplies the text. The sibling services loader, the sign-in and profile loaders, and the others change in the same way, and the put2 calls become put. Any remaining getMessage() callers in files I have not touched still need a search. A test should give a response a validator code and a description and check that onMessage gets that description and onBooked is never called. A second case should do the same for a companion code and onSuccess. A third should check that a plain success still reaches onBooked with the locator.